Deep link handling in the DeeplinkAPI object crashes or misbehaves on some links. Web links such as a bare categories, products, offerpage, media, commercial-lp or landing-page path with no ID after it throw instead of resolving. Filter query parameters with percent-encoded values, or with an encoded "&" or "=" inside a value, are split and read wrongly. After a login link with a redirect is handled, or after a request fails, the stored redirect can stay set and affect later links. These links should resolve cleanly, and each resolution should start from a clean redirect state.

Right now the web-link resolver switches on the first path segment. For the categories, offerpage, products, commercial-lp/landing-page and media cases it reads `pathSegments[1]` directly. A URL that ends at the type, with no ID segment, throws an index-out-of-bounds exception. That exception probably escapes or ends in a generic failure rather than a usable route. The entity type is already meaningful without an ID, so the better result is a route with the type set and a null `entityID`. Using `getOrNull(1)` gives exactly that, assuming `entityID` is nullable. I'll confirm that, though the existing assignment pattern suggests it is.

The login branch, which appears in two places, parses the `redirect` query parameter and stores it in the object-level `redirect` field. It then recursively calls `resolveWebLink` on it and returns that result. When the recursion yields a route directly, the redirect has done its job, but the field keeps the stale value. Later resolutions or callbacks could pick it up. I'll capture the result and clear `redirect` when it is non-null, then return it. If the result is null, resolution probably continues asynchronously through the callback. In that case the redirect has to stay set so the async path can use it. Clearing it unconditionally would break that flow. For the same reason, the request's `onFailure` handler should clear `redirect` before calling `callback.onFailure`, so a failed lookup doesn't leak into the next link. I'll check that the success path already consumes or resets it. I can't assume that without looking.

Filter-group parsing currently splits `uri.query` on "&" and "=". `Uri.query` is already decoded, so a value containing an encoded ampersand or equals sign is split in the wrong place after decoding. The pair then gets dropped or cut short. The fix is to split `encodedQuery` and decode each key and value afterwards with `Uri.decode`. I prefer this to `getQueryParameterNames`/`getQueryParameter` because it keeps the existing HashMap-building loop and its size-2 check intact. Decoding happens only after the structure has been parsed.

Edge cases to keep in mind. A segment that exists but is empty depends on how Android normalises path segments, so I won't promise anything there. A query pair with no "=" still gets skipped by the size check. A pair like "a=b=c" still has size 3 and is skipped, and that behaviour doesn't change. Any "+" in the query is handled by whatever `Uri.decode` does with it, and I'll check that this matches what the backend sends.

Tests should cover these cases. Each of the listed path types with no ID resolves to the right type with a null ID and doesn't throw. A filter value containing an encoded "&" or "=" comes through intact and decoded. A login link whose redirect resolves synchronously leaves `redirect` null afterwards. A failure callback also leaves it null.